The shared UI building blocks, including the pie and bar charts, section cards, result rows, number fields, segmented control and the common list padding, are reached through a class named EmptyStateMessage. That name suggests a single empty-state widget, not the app's general component library. Anyone reading the paycheck, tax table, settings or pay form screens is misled about where these pieces live and what they are. We want every screen to reach these shared components through an owner whose name says it is the general components collection. Rendering and behaviour must stay exactly as they are.

Right now the paycheck content draws its pie chart with EmptyStateMessage.PieChart and its bar chart with EmptyStateMessage.BarChart. It takes its content padding from EmptyStateMessage.listPadding and wraps the raise-impact section in EmptyStateMessage.SectionCard. The same owner is used elsewhere for ResultRow, NumberField, SegmentedControl and listPadding, in the tax table, pay form and settings screens and in small actions like ResetAction and ConsentLoader. So EmptyStateMessage is the whole shared component set, and the name points readers at the wrong thing.

My plan is to keep the functions and the padding value where they are and only rename their owner to ComponentsKt. Every call site then switches over. The Kt suffix matches how top-level Kotlin functions in a components file are usually exposed, the same way AppThemeKt already holds LocalAppColors. I could split the functions into several owners, such as a charts holder and a layout holder. That would touch every call site twice and mix a real restructuring into what should be a pure rename, so I'm not doing it. Every argument list stays the same, including the trailing Compose change and default masks (28032, 24576, 100663344 and 249). Any slip in those masks would quietly change which defaults apply.

One edge case is listPadding. ResetAction and ConsentLoader read it only so the class gets initialised; the comment in ConsentLoader says so. After the rename those reads still have to hit the renamed owner, or that initialisation is lost. The remember keys, such as Y.f_2.b(-244918808, …) and 976040181, are separate from the owner name and stay as they are. I should also search the whole project for any remaining EmptyStateMessage references, for example in the screens not listed here or in reflection and proguard rules, because a leftover reference would break the build.

Since nothing should behave differently, a test should pin down that each screen composes the same way as before. The paycheck pie chart should still get size 132 with the 30 stroke, the bar chart height 130 with the good-accent colour, and the raise section its "What a raise really adds" title. A compile check plus the existing UI snapshot or compose tests should be enough to show nothing changed beyond the name.